When a caller passes an unrecognized module name such as "XX" to the broker connector, getClient quietly returns null instead of failing. That means callers end up with a missing client rather than a clear error. An unknown module should be rejected with the same message a null module gets today.

Right now getClient matches SD, LE and FI ignoring case and builds a BrokerClient for whichever one matches, differing only in client group. A null module already throws, and the test expects the LSysException message "EAI module(SD, LE, FI)명을 확인해 주세요." for that case. Any other name falls through every branch and returns client as null. Callers like retrieveSingleDataReqReply then probably fail much later with a less useful error. The Javadoc even spells out that unknown names return null.

The simplest fix is a final else branch in the if/else-if chain that throws LSysException with the same message as the null case. That way callers see one consistent error for any bad module. I'd rather do this than add null checks in each caller. I need to check that LSysException is compatible with the declared LException and isn't swallowed by the BrokerException catch. I'll update the Javadoc to say null or unknown modules throw. The test should call retrieveSingleDataReqReply with "XX" and check that exact message.